When the avatar upload is refused by the API, for example because the user's token has expired, the app still treats it as a success. The user needs to see the failure, such as a not-logged-in message, and the failure callback must run.

Today uploadImage builds a RequestInfo with an empty url. The old comment explains the effect. An empty url is not null and not a login prefix, so the dialog is dismissed on response. But it also lacks HOST, so sendRequest hands the reply back as raw text under "code" and never checks it as an errno/code envelope. Any reply body, including an API refusal, ends up on the success path. The endpoint is already known, so I pass URL.getUpdateAvatar() as the url. It contains HOST, so the reply gets the envelope check. It is still not a login prefix, so the dialog is still dismissed. I keep the rest of the request, the messages and the callbacks as they are.

A test should save an expired userToken and upload a temp jpeg. It should assert that only the failure callback fires and that the dialog shows "未登录". The server-side message for a rejected token probably needs a look to confirm it is that string.